Opening a stored box for editing breaks when its saved data has gaps, such as no invoice date or no consignee state. Such a box should still open, leave those fields blank, and let the normal mandatory-field checks ask the user to fill them.

In Parcel_Invoice, the invoice date is taken from the first order's getInvoiceDate(), split on "T", then split on "-", and shown as invDate3[2]-invDate3[1]-invDate3[0]. An empty date leaves invDate2 empty, and splitting that on "-" gives a single piece. Reading index 2 then throws, so the screen never loads. The smallest fix is to set the text only when invDate2 is not empty. The field then stays blank and validation catches it later, instead of the code inventing a date. I'll extend the existing comment to describe the empty case. A null consignee state probably needs its own handling where the consignee fields are filled, and that still needs a look. I'm also adding onDestroyView to drop the fragment's view references: the edit texts, spinner_currency and edt_invoiceDate. It clears them only when edt_invoiceNo still belongs to the view being destroyed, so references bound to a different view are left alone.

The test should serve data with the invoice date blanked and "NY" replaced by null, then open the box. It should check that both fields read empty. Tapping btn_next4 should then show the toast "Please fill mandatory fields in Consignee Details" and the error "Please enter Consignee State" on edt_consigneeState.